The SectionItem model implements an interface called `bk` whose accessors are single letters overloaded by parameter type. For example, `a(Integer)` sets id, `a(String)` sets name, and `b()` returns name while `b(Integer)` sets type. Nobody can tell which method touches which field. The model should follow the naming Realm uses for its proxy interface and accessors, so each accessor names its field and the model reads clearly and lines up with what Realm expects.

Today SectionItem extends RealmObject and implements `io.realm.bk`. Gson fills the six annotated fields: id, name, type, desc, image and beacon. The accessors that read and write those fields have letter names, and which field they touch depends on argument type and arity. `a()` and `a(Integer)` handle id, but `a(String)` handles name. `b()` reads name, `b(Integer)` writes type and `b(String)` writes desc. `c` and `d` write image and beacon, and `f`, `g`, `h` and `i` read desc, image, beacon and type. It is also unclear why the letters skip `e`. A call like `a(null)` would be ambiguous at compile time, and mixing up the Integer and String overloads silently writes the wrong field.

I am renaming the interface to `SectionItemRealmProxyInterface` and each accessor to `realmGet$` or `realmSet$` plus its field name. That is the pattern Realm uses for proxy interfaces, so the field each method handles is obvious and Realm's proxy classes can probably bind to it. A plain rename is better than adding readable wrapper methods next to the letter names, because wrappers would leave both sets in place and keep the ambiguity. Every method body stays the same and only returns or assigns its own field. The class comment also changes to describe the new naming instead of the overloading.

The `bk` interface declaration, and any proxy or caller that invokes `a()`, `b(...)` and the rest, probably need the same renames and still need a look. A test should set each of the six fields through its setter, read it back through the matching getter, and check that a Gson-parsed item keeps every value, including id versus name and type versus desc.